Two discovery paths misbehave. A Communicator built with only a multicast address, meant for sending, is never given a port, so what it sends does not reach a server listening on the server port. Calling discover for the usage hub with a count of 0 should keep asking until the timeout and still report the hub between start and end. I want both behaviours working and pinned by tests so auto-discovery stays dependable.

The single-argument Communicator constructor only stores the multicast address and leaves m_sendingPortNumber at its default. multicastSend then creates its MulticastSocket from that unset port, and the packet probably goes to the same port, so nothing listening on Constants.SERVER_PORT hears it. The natural fix is for that constructor to default the sending port to Constants.SERVER_PORT, since its documented role is sending; making callers always use the four-argument form would break existing users. While here I resolve the group address before opening the socket, so a bad address fails before a socket exists. I also move the socket closes in close() into a finally block, so a failing leaveGroup no longer leaves a socket open, which matters when tests open and tear down several communicators.

For the test of the constructor, I open a receiving Communicator on the server port and call multicastReceive(1) first, only so it binds and joins the group; its SocketTimeoutException is expected and swallowed. Then the sender sends "hello" and the receiver must see a message starting with it within 1000 ms, with both closed in finally. For discovery I call discover("APC8.0~USAGE_HUB", 500, 0) and require the recorder's end latch within two seconds and the events start, the hub at lshost:5815 over HTTP version 9.4, then end. The discover count-0 handling itself still needs a look in AutoDiscoverClient.